When RMPayActivity launches WeChat for payment and the user comes back without WeChat sending any result, the activity stays open and the user is left on an empty screen. It should close itself once it is resumed after handing off to WeChat. A later WeChat reply through WXPayEntryActivity must still reach the caller, and this behaviour should be covered by a test.

In the existing test, RMPayActivity is built from payUntilStarted() and set up, and the Intent it launches for WeChat is captured with getNextStartedActivity. WXPayEntryActivity is then started with that Intent plus EXTRA_TYPE 1, and the collected codes go from -1008 to -1008 and -1009. Nothing checks what happens to RMPayActivity itself. It probably stays alive until a result comes in, so a user who backs out of WeChat returns to a screen that does nothing. The fix goes in the activity's code, which has to tell the resume that follows the WeChat hand-off apart from the first resume during setup. Otherwise it would finish before WeChat even opens.

For the test, I keep an ActivityController instead of calling get() once, so I can drive the lifecycle. After setup, the activity must not be finishing. After pause() and then resume(), which stands for coming back from WeChat with no answer, isFinishing() must be true. The edge case is that a WeChat reply arriving after the activity has closed must still be delivered. Keeping the existing -1009 assertion after the close pins that down.